The engineering bill edit plugin has names that misdescribe what the code does. Two helpers are called "...EntryVisible", but they only toggle required-input flags on the add and change entries. They never show or hide anything. The totals helper is spelled `updatetotalAmt`. Its locals carry typos such as `quipmentAmount` and `constractAmount`, and there are vague names like `dobj` and a reused `assetunit`. This makes the submit-time validation and the amount logic harder to read and easy to misread. Rename these so each name says what it does, and keep the behaviour exactly the same.

On submit, the plugin reads `businesstype`. When it is "0", it calls one helper with TRUE and the other with FALSE. When it is "1", it flips them. Both helpers are named `setAddEntryVisible` and `setChangeEntryVisible`. Their bodies only call `setEntryMustInput` and `setMustInput` on entry and field properties, so neither one touches visibility. Someone reading the submit branch would think entries appear and disappear, when really the required flags move between the add and change entries. The honest names are `setAddEntryMustInput` and `setChangeEntryMustInput`. I'm keeping the Boolean parameter and the bodies as they are, so only the name changes.

I considered adding real visibility handling to match the old names. That would be a behaviour change the task doesn't ask for, and it could hide entries users rely on. Renaming to fit what the code already does is the right direction. Both helpers are private, so the only callers should be the two submit branches. I'll still search the file for any other call sites and for reflection-style string references before renaming.

`updatetotalAmt` becomes `updateTotalAmt`, and its single caller in the property-changed handler has to follow. Inside it I'm renaming `constractAmount` to `contractAmount` and `quipmentAmount` to `equipmentAmount`. I'm also folding the pointless `totalAmount = null` followed by reassignment into one declaration. The model field keys stay untouched, including the misspelled "constractamount", because they are entity property names in metadata. Changing them would break the binding, so only the Java locals change. The sum order and the `toString()` write to "totalamount" stay the same. The Javadoc example still holds: 100, 20.5, null and 5 give "125.5", as long as `getAmountValue` keeps mapping null to zero. That method isn't changing.

In `setUnit`, `dobj` becomes `assetCat`. The null guards on the category and on its "unit" stay, so a row with no category or no unit is still left alone. In the registration code, the local `assetunit` becomes `assetUnitF7`. That keeps it clear of the "assetunit" control key and matches the existing `orgF7` naming. The org listener's lambda parameter changes from `listener` to `evt`, which is consistent with the asset-unit lambda. The `getControl("assetunit")` lookup and the `fa_engineeringbill` entity passed to the permission helper are unchanged.

Some sibling plugins are getting the same kind of cleanup, such as `CHERKER` and `ids2`. They are independent and private, so nothing in this file depends on them.

No behaviour changes, so tests only need to pin behaviour down. Submitting with businesstype "0" should make `assetsentryadd` and its columns required, and `realcardid` and `change_originalval` optional. Businesstype "1" should do the reverse, and any other value should leave the flags alone. Editing any of the four amount fields should write the summed string to totalamount on that row, with nulls counted as zero. Picking a category that has a unit should set new_unit on that row, and a category without a unit should leave the row unchanged. A clean compile will confirm every renamed call site was caught.